Two local variables in OrderDetails have names that make the code harder to read. In the triple-tap handler, the current timestamp is stored in a one-letter variable `s`. In the title-tag builder, the array of split title segments is called `titleName`, which reads like a single name. Rename both so their purpose is clear at a glance. Behaviour must stay exactly the same.

The tap handler reads System.currentTimeMillis() into `s`. It compares that value against systemTime with a 1000 ms window, or accepts it when systemTime is 0, then stores it back into systemTime. Calling it `now` matches what it holds and makes the condition read naturally. In the tag builder, info.getTitle() is split on an escaped pipe into `titleName`. The loop then runs over its length and sets each element as a TextView's text. A plural, `titleNames`, signals that it is an array of segments and not a single string.

Both are pure local renames. I rename every use inside its own scope: the declaration, the comparison, and the assignment for `now`; the declaration, the loop bound, and the indexed read for `titleNames`. Nothing outside these methods can reference them. I keep the surrounding logic as it is, including the 1000 ms comparison, the reset at num == 3, the split pattern, and the padding values. That keeps the change reviewable as rename-only. I need to check that neither new name clashes with an existing field or local in those scopes, so that no shadowing occurs. No new test is needed. Existing behaviour around triple-tap detection and tag rendering should simply continue to pass, and a compile confirms no reference is missed.